The ad configuration model in com.app.ad.sdk.model is named AdConfig2. That trailing "2" suggests an older or competing AdConfig, yet none exists, so everyone who reads or calls this code pauses over it. The class, with its nested BottomNavigationList, Download and GuideInfo types, should simply be called AdConfig. ModuleManager, GuideManager, AdConfigWrapper's template accessors and the Robolectric tests that set a navigation list should all refer to it by that name. Behaviour must not change: navigation-list selection, guide downloads and the tests should work exactly as they do now.

ModuleManager carries AdConfig2 through its whole navigation path. getNavConfig returns an AdConfig2, and the navConfig field caches it. selectNavList picks an AdConfig2.BottomNavigationList: it returns the default list when the config asks for it, otherwise the first channel list whose channels include AbTestFlags.getChannel(), and failing that the verify list. resolveDefaultIndex reads the list and its default index, and setNavList lets callers, mostly tests, inject a list directly. Nothing in this logic depends on the class name. Only the type references do, so this is a pure rename.

I'm renaming the class itself rather than adding an AdConfig subclass or alias and leaving AdConfig2 behind. A subclass wouldn't work cleanly, because BottomNavigationList, Download and GuideInfo are inner, non-static classes tied to their enclosing instance. Keeping two names would also preserve exactly the confusion I want to remove. The class implements Serializable, so a renamed type could affect anything that stores a serialized AdConfig2 and reads it back. I still need to check whether any cache holds it that way. JSON parsing through QfqStringUtil.fromJson works from field names, so it should be unaffected.

Every reference has to move together or the build breaks. In ModuleManager that means the import, the navConfig and navList fields, resolveDefaultIndex, selectNavList and its channel loop, the local in loadModules, getNavConfig and setNavList. Outside it, AdConfigWrapper's template field and its getTemplate and setTemplate change, and GuideManager's template, Download and GuideInfo locals change. The class file and its Javadoc, which mention "an enclosing AdConfig2", need renaming too. Other files probably reference it as well, so I'll search the project for every remaining AdConfig2, including any ProGuard keep rules or reflection that name the class as a string.

The existing tests are the check. MainScreenTest, ElmeTixActivityQuizTest, ModuleManagerTest and WebPageBridgeTest each parse a navigation list into AdConfig.BottomNavigationList and pass it to setNavList. They should still produce the same tabs, for example the RINGTONE list giving a single ringtone tab and the QFQ_WEB list giving a CommonWebFragment. That confirms the renamed nested type still deserializes and drives module loading as before. No new behaviour needs a test.